The game layer and the helpers it calls carry confusing names. The layer factories are exposed only as numbered variants, and each layer has two of them. The pixel-conversion helper on the physics manager is misspelled. In the touch and contact handlers, local variables have names that say nothing about what they hold. This makes the code hard to read and easy to misuse. I want these names to be clear and spelled correctly, with one obvious way to create each layer. Game behaviour must not change: swipe scoring, collision counting and sounds should work exactly as they do now.

Right now `GameLayer` builds its layers with `BackgroundLayer.node_3()` and `ScoreLayer.node_3()`. Each of those classes has two factories. `node_2()` returns the layer typed as `CCLayer`, and `node_3()` returns the concrete type, and `node_2()` only wraps `node_3()`. In `ccTouchesMoved` the converted touch position is held in a local called `danki`. That name is unclear to a reader, yet it feeds the reference point, the start point and the drift demerit. In `beginContact` the two body user-data objects are called `aO` and `bO`. The ball's position is converted with `B2Manager.toPixcels`, which is a misspelling.

The cause is just accumulated naming debt, so the fix is renaming. I'll collapse each pair of factories into one `node()` that returns the concrete type. Nothing here needs the `CCLayer`-typed variant, because `addChild` accepts the subclass anyway. I'll rename the touch local to `touchPoint` and the user-data locals to `userDataA` and `userDataB`. The helper becomes `toPixels`. I considered keeping `node_2`/`node_3` as deprecated aliases, but callers outside this file still need a look before I delete them. If the project search finds no other users, the aliases only preserve the confusion. The logic stays untouched. The zero-point check on `prevPoint`, the `START_DISTANCE <= distance && startTimeStamp == 0` condition, the `Math.abs(startPoint.x - touchPoint.x)` accumulation and the `isLayerMoved ? 3 : 1` increment remain as they are.

Other files have to move together with this one. `B2Manager` needs the method renamed, and its own sprite-sync loop uses it too. While I'm there I'll fix the `contactListner` parameter. `BackgroundLayer` and `ScoreLayer` need their factories replaced. Several related cleanups fit the same pass. In `Energy`, `swipeMillis` actually holds seconds, because it divides by 1000, so it becomes `swipeSeconds`. In `ImageManager`, `IMAGE_STRING_TILTE` becomes `IMAGE_STRING_TITLE`, and any references to it need updating. In `TitleLayer`, the underscore-prefixed constants and the capitalised sprite locals get conventional names. Renaming `_SEL_ICONAD_ACTION` changes only the Java identifier, and its string value "selIconAdAction" stays the same, so reflective selector dispatch is unaffected.

Since this is behaviour-preserving, the compiler is the main check. A test should pin down that `toPixels` multiplies by `PTM_RATIO`. It should also check that a swipe with horizontal drifts of 5 then 10 still accumulates a demerit of 15, and that a contact with the ball in either fixture increments the collision count by 3 when the layer has moved and by 1 otherwise.